The high-score helpers in ConnexCanvas use misleading parameter and local names. The score is called `millis`, the player name is `s`, the level index is `patents`, and the count of stored entries is `noTrophies`. Anyone reading or calling these methods is misled about what each value means. The names should describe what the values really are, with no change in behaviour.

`findHiscoreSlot` takes an int named `millis`. It walks `hiscores`, parses each entry's second string as an int, and returns the first index whose stored value is strictly below the argument, or -1. Its own doc comment describes the argument as a score and uses point values like 6900. `insertHiscore` builds the three-string entry from `s`, `millis` and `levelNames[patents]`, so `patents` is really a level index and `s` is the player's name. In the loader, the leading `readInt` is called `noTrophies`, yet it counts the hiscore records that follow, each read as UTF strings. These names look carried over from unrelated code, and they make the ranking logic look as if it compares times. A reader could easily assume lower is better, when the comparison uses `>`.

I will rename them to `score`, `name`, `level` and `noEntries`. These are purely local and parameter names, so Java callers bind by position and nothing outside these methods needs to change. I won't touch the comparison, the tie behaviour (an equal score does not take the slot), the slot-past-end append, or the serialized format. Existing tests of slot finding, insertion and record round-tripping should pass unchanged. A quick check that a score equal to a stored entry lands after it would pin the strict comparison in place.